The helper classes ToastUtils, AdasPaths, AdasUtils and StringUtils are imported from many different packages across the codebase, and the same helper comes from a different place in different files. This file still points at the old locations. Each helper should be imported from one canonical package so the code builds against a single source of each utility.

This file imports ToastUtils from app.pro.base.widget, AdasPaths and AdasUtils from app.pro.diag.common, and StringUtils from app.shared.text.util. The same consolidation is happening across many other files. In those, ToastUtils and LogUtil resolve to app.core.common.util, and AdasUtils and StringUtils resolve to app.adas.diag. I am redirecting this file's imports to those packages: ToastUtils to app.core.common.util, and AdasPaths, AdasUtils and StringUtils to app.adas.diag.

I am only changing imports here. The other imports, such as CarIcon, SerialDataManager, DiagnoseDatabase and LoadingDialog2, stay on their current packages. One file already imports CarIcon and DiagnoseDatabase from subpackages of app.adas.diag, but moving those is out of scope for this step. The risk is method signatures. Each call this file makes on StringUtils, AdasUtils, AdasPaths and ToastUtils needs a check that the canonical class exposes the same static members with compatible behaviour. AdasPaths is the one to check first, since no other file points to app.adas.diag.AdasPaths. A compile of this module is the main check. Tests should confirm that string helpers and toast calls behave the same as before.